The home screen only shows house ads (promos and banners) if their data has already arrived when it opens. Opened straight from the launcher before the data comes, it stays without them. It should fill in once the data arrives, and the test helper should open home the way the launcher does.

Today `homeController` waits for `ApiHolder.listItems` before it builds `MainActivity`. So every home test starts with the data already stored and only exercises the easy path. `MainActivity` now registers a static callback on `AdManager` when `ApiHolder.listApi` is null and rebuilds itself when the data is stored. To cover that path, the helper has to build and set up the launcher intent first, then wait for the data, then idle past the 1 s debounce. After the wait, the screen has been built a second time, and the returned controller hands tests the rebuilt screen.

Because the callback is static, `reset` must clear it. Otherwise a runnable left by one test, holding that test's activity, could fire during the next test. If the data happens to arrive before setup, no callback is registered and the wait returns at once. The other home tests should confirm the rebuilt screen still shows promos and its taps still work.